Collapsing the decoration bar with Done, when no category button was clicked, crashes the decoration scene. The handler that runs after the bar collapses assumes a category button was clicked. Collapsing with no button clicked should simply do nothing, so finishing a burger works.

MyButtonsClicked runs each time the bar finishes collapsing. It reads btnClicked.getY() straight away and only then checks isPathRunning. btnClicked is cleared afterwards. When the collapse comes from Done rather than a category button, btnClicked is probably still null, so the getY() call throws. The cause is the assumption that every collapse comes from a category click.

I could stop Done from triggering the collapse callback. But the callback is shared, and other callers may also reach it with nothing clicked. So I will put a null check first in the existing condition. With no clicked button the method then does nothing, as it already does for a button at Y 0 or while isPathRunning is set. The javadoc should list this case too. A test should start the decoration scene, add items, press Done, let the bar collapse and check that nothing throws. It should also check that category taps still move the buttons as before.